Several test classes each write their own loop that polls a condition while idling the main looper, and the copies have drifted. They differ in sleep interval, in iteration counts versus wall-clock deadlines, and in whether a timeout fails with a clear message or fails silently. In GameStartTest the pay-callback wait never idles the looper and has no failure message at all. I want one shared, consistent wait across the suite that always reports what it was waiting for when it times out.

In GameStartTest I have two loops of my own. The update-dialog loop sleeps 50 ms, idles the main looper and checks ShadowAlertDialog, for up to 100 iterations. The pay-callback loop sleeps 20 ms for up to 100 iterations, does not idle the looper, and then relies on the assertTrue that follows. Neither loop names what it was waiting for. UpdateFlowTest, AdLibraryTest, AsyncHelpersTest and ZCJniHelperTest each carry their own version of the same idea. Some use deadlines and some use counts, and some have a message while others do not. The clean form is the deadline-based one that takes a description, a millisecond budget and a BooleanSupplier, the one in AdLibraryTest, kept in a single shared helper, MainLooper.waitFor, and imported statically everywhere.

Each budget should stay close to the old one. Both GameStartTest loops keep their approximate sleep totals of 5000 and 2000 ms, so those become the budgets. UpdateFlowTest keeps 10000 ms, AsyncHelpersTest moves from 250×20 ms to 5000 ms, and ZCJniHelperTest's toast wait becomes 2000 ms. Because the pay-callback wait now goes through the shared helper, it probably also idles the main looper, which should be harmless. I keep the existing assertNotNull and assertTrue after each wait so every test still checks its outcome directly. Once the loops are gone I can drop the unused Looper and BooleanSupplier imports. I also need to make sure each test still passes within its new budget.